On the share screen, a search within a tab does not hold when the user pages or refreshes. Say I search the health flash, doctor case or patient self tab, then tap "more" or pull to refresh. The next request drops the search word and loads the whole unfiltered feed. Older feed items then get mixed into the filtered results, or replace them. Each of the three tabs should keep its own search word, so that loading more and refreshing continue that search. A tab that was never searched should still show the full feed.

In ShareActivity, the search dialog's callback passes the typed word straight into getHealthConsult, getExpertCase or getPatientReadme, depending on curr_button_selected, and resets that tab's page counter to 1. The word is not stored anywhere. The load-more handler bumps page0, page1 or page2 and refires the same request with a hard-coded null in the search slot. The refresh handler does the same after resetting the page to 1. So page two of a search is really page two of the unfiltered feed, and a refresh throws the search away.

The counters are already kept per tab. A single "current search" field would be simpler, but then searching one tab would leak into another tab's paging when the user switches. So I'll add one field per tab, search0, search1 and search2, in the same order as page0..page2. Each starts as null, which is exactly what the calls pass today, so unsearched tabs behave the same. The dialog callback assigns the tab's field next to its page reset. Load-more and refresh then pass that field where they now pass null. For getPatientReadme, the word goes in the fourth argument and the third stays null, matching the search call. One edge case: if the dialog hands back an empty string, it gets stored and reused just as the first search request used it. That keeps paging consistent with what page one showed. Whether the endpoints treat empty and null alike still needs a look. There is also no path here that clears a search back to null, so a tab stays filtered until the next search.

A test should open the activity as a tab and run a search on one tab. It should then trigger load-more and check that the outgoing request carries the same word and the next page number. It should also check that a refresh keeps the word with the page back at 1. A second tab that was never searched should still request with no word.